When the PromosScreenTest step that taps "Подробнее" on the promo sheet times out, the failure gives no hint why. The timeout message should report which dialogs are shown and what text the latest sheet displays, so flaky or broken runs can be diagnosed.

The test opens the promo card and waits until the latest ShadowDialog's decor view contains "Скидка 50% на три месяца". It then polls `sheet()!!.tapText("Подробнее")` inside `waitUntil("the sheet's button")`. If that never succeeds, the report only names the step. I can't tell whether the dialog was dismissed, whether a different dialog became the latest, or whether the sheet rendered without the button. The sheet's text was confirmed one step earlier, so the likely suspects are the dialog's showing state or a change in its content.

`waitUntil` appears to accept a `state` lambda for describing the situation on timeout, and I'll use it here rather than add asserts or logging. The lambda prints `isShowing` for every entry in `ShadowDialog.getShownDialogs()` and `composeTexts()` of the latest sheet. It uses `sheet()?.` so that a null decor view cannot throw while the message is being built. The step's tap behaviour stays the same, and nothing else in the test needs to change.